The chat history adapter and several other screens cast every findViewById result by hand, e.g. to CircleImageView, TextView or RelativeLayout. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. The casts should go, so the view lookups are shorter and the lint noise disappears, with no change in behaviour.

In HistoryChatAdapter's getView, each ViewHolder field (head_img, head_img_mine, name, name_mine, msg, msg_mine, mine, he) is set by casting the result of convertView.findViewById. findViewById is generic in the framework API, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in HistoryAdapter, CoinChangeAdapter, DealReCordsActivity, ScActivity and OTCFragment. In HistoryAdapter, holder.shensu already uses the cast-free form, so the other lines there can simply match it. I will drop the casts everywhere, keep the assignments otherwise identical, and leave the ViewHolder types untouched.

Inference only works because each field or local has a declared type, and the final Button locals in ScActivity do too. If a field type does not match the actual view in the layout, a ClassCastException still occurs at runtime, exactly as it does now. So behaviour stays the same, provided the project compiles against an API level whose findViewById is generic. That is probably already true, because the existing shensu line compiles. This is a pure cleanup, so there is nothing new to test beyond a build and a quick check that these lists and popups still render.